The FAQ screen can show its help text wrongly when the text contains characters such as %, # or non-ASCII punctuation. After a failed load, the "load failed" text just sits there, and tapping it does nothing. The page should render its HTML exactly as received, and tapping the retry text should reload it.

Today FaqActivity hands the fetched HTML to webview.loadData with "text/html" and "utf-8". That call treats the string as URL-encoded data, so a literal % or # is probably taken as an escape or a fragment marker. Text after a # can then be dropped, and non-ASCII characters can come out garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is in the given encoding. I prefer that over escaping the content myself, which would be brittle. The content comes from the server, so this is a display fix only.

For retry, textRetry is bound in onCreate but has no click listener. I add one that calls load() again. Each retry goes through load() the same way the first load does. PrivacyActivity needs the same treatment, and TicketActivity and TicketDetailActivity need the same retry listener. The tests should check that the loaded HTML keeps the %, # and non-ASCII parts and the closing tags, and that tapping the retry text after a failure leads to the content showing.